In the photo widget's result callback, the set that collects the album's image paths is called `hashSet`. The name only says what type it is, not what it holds. That set is what gets written to shared preferences as the slot's gallery content, so a reader has to trace it to learn that. It should carry a name that says it holds photo paths. Behaviour should stay exactly the same.

When a multi-image pick returns, the callback builds a HashSet. It seeds the set with every non-null entry already in `multiImageWidget.pathList`. It then adds `currentPath` when `currentPath` is not empty, and the set drops any duplicate path. The set is stored with `putStringSet` under "pref_gallery_content_uri_" plus the widget's slot, using `commit`. After that, `MultiCallback` is invoked with `currentPath`. The variable is currently named `hashSet`, which describes the container, not its contents. I rename it to `paths`, since it holds file paths and is what gets persisted for the album. A name based on the preference key, such as one mentioning URIs, would be misleading, because the values are paths and not URI strings.

This is a local rename inside one method. The set's type stays a raw HashSet, and the order of adds, the null check, the empty-path check, the pref key, the synchronous `commit` and the callback all stay exactly as they are. All three uses have to change together: the seeding loop, the add of `currentPath`, and the `putStringSet` argument. Nothing outside the method refers to the local, and the nearby comments already speak of "the set", so they still read correctly. A test only needs to confirm that the stored string set for a slot still holds the old and new paths without duplicates.